Several names in the design tour and its UI helpers say something other than what the code does, and that has become a trap when reading or changing it. The call made when a tour starts sounds as if it ends the agent's session, but it only records one action. A flag called "busy" really means a preset step was applied. A "check" routine actually runs the whole feature. Capture results have unrelated names. I want every name to say what it does, with behaviour left exactly as it is, so that future changes do not go wrong because of a misleading name.

Here is what the tour does today. `startTour` takes a parameter called `session` and passes it straight to `SessionGuard.finishSession` as the agent's reason. Despite its name, `finishSession` does not end anything. It writes one `AGENT_UI` provenance line, and on `DONE` it updates the window's last-action summary. `ElementQuery.busy` is documented as "set once a preset step has been applied", and `resetTestBench` reads it to decide whether to call `PluginCatalog.resetAll()`. `ElementQuery.runChecks` runs the leading preset steps, reopens the project, checks the requirements, sends "close" for non-welcome features, dismisses popups and then runs the remaining steps, so it is far more than a check. `openFeatureWindow` opens nothing: it waits for the landmark's window and captures it. Inside it, `view` holds the normal capture and `invoke` holds the 2.0f capture.

The problem is that each of these names suggests a different behaviour. Someone who sees `finishSession` in the middle of `startTour` could reasonably think the tour ends the consent window. Someone who sees `busy = false` could think it guards against concurrent tours, when the synchronized check does that job. There is also a shadowing quirk in the launched coroutine. The outer `bench` is the themes resolved through the inline `map` (whose early return rejects an unknown name before any status is set). The inner `bench` is initialised from the outer one and adds the single null pass when no theme is named. It is correct, but hard to read.

I will rename and leave the logic alone. `finishSession` becomes `recordAction`, `busy` becomes `presetApplied`, `runChecks` becomes `runFeature`, and `openFeatureWindow` becomes `captureFeature`. The capture results become `capture` and `capture2x`, and the two theme lists become `chosenThemes` and `passes`. The `startTour` parameter becomes `reason`, which matches what `recordAction` expects. The helpers in `ActionRunner` get the same treatment: `checkOnScreen` becomes `hover` and `checkVisibleAt(scope, index)` becomes `scroll(scope, notches)`. Adding comments instead of renaming would not work, because the existing comments already describe the behaviour and the names contradict them.

The navigation call in the cleanup changes from `describe("home")` to `navigate("home")`, and the same happens in the `ui_navigate` tool. This is probably the same provider method under a clearer name. I still need to check its declaration and every implementation, so that I do not switch to a different method by mistake. Any caller that passes `session =` to `startTour` as a named argument will also break and has to be updated.

Other places need to follow. In `runFeature`, `goal` and `target` become `onWelcome` and `project`, and `projectSources` changes to match. The `ui_hover` and `ui_scroll` branches in `ToolConsole`, the step runner's hover call, the two `recordAction` calls in `ToolConsole.ui`, and the `SessionGuard` class doc all need updating, and `getVisibleLabels` in `ActionRunner` becomes `openDialogIds`. Tests or other callers that use the old names probably exist and still need a search.

Tests should show that nothing changed. `resetTestBench` should reset only when a preset step in this tour set `presetApplied`, since the flag is cleared at the start of the launch. An unknown theme name should return the error before any status is written. An empty theme list should give exactly one pass with a null theme and should keep the current theme. When the first capture fails, the feature should be recorded as skipped. When only the 2x capture fails, the 2x image should be null. `recordAction` should always write the provenance line and should update the last action only on `DONE`.